The link edit screen is out of step with its ui state model. It still reads the error, loading and link values of LinkEditUiState under names the model probably no longer uses. Because of that, the error block, the busy state of the submit button and the parsed-link section cannot follow the current state. The two text fields on the screen also build their inner padding from a type that is not a padding-values object. The screen should work against the current model and keep the same look and behaviour.

This composable builds the link edit screen. It has an input field, an animated error block, a submit button and a back button. A second branch renders the parsed link with its own body text field. Each field gets an inner padding built from ContentPadding.fieldHorizontal and ContentPadding.fieldVertical, passed as horizontal, vertical, horizontal, vertical. The error block's visibility depends on whether LinkEditUiState's error is non-null. The primary button's loading flag comes from its loading field. The link section reads its link field. Today that padding object is a ValueNodeElement, which is the wrong kind of object for the padding parameter of BasicTextField2.textField.

The cause is drift between this screen and the types around it. The state now probably exposes errorCode, isParsing and linkResult in place of error, loading and link. The padding parameter wants a padding-values instance, and A.G0_2 fills that role elsewhere: the timeline card defaults build their PaddingValues constants with it. ButtonScope is also being re-pointed at app.cyravel.ui2.ButtonScope in the alias file. That changes what the animatedVisibility call here resolves to, so I need to check that the call still binds with the same arguments.

Another file already uses a different fix: Kotlin extension vals that map old member names onto new ones, like period over entertainment. I could add error, loading and link the same way. This file is Java, though, and reads fields directly. Going through extension accessors would mean static calls with unclear owner classes, and it would leave two names for one value. Reading the model's real fields keeps the screen honest about what it depends on. For padding I keep the four values and their order exactly as they are. Only the constructed type changes, at both places: the input field and the body field in the link branch.

The meaning has to carry across the renames. The error block must still show only while errorCode is non-null, so a present error code with no message still shows the block. isParsing replaces loading one for one, so the button shows busy only during parsing. A null linkResult must still take the empty-group branch, which has its own key, so switching between null and non-null replaces the content instead of mixing slots. The remembered onValueChange callbacks keep their current keys, input and bodyState. Other readers of these LinkEditUiState fields probably need the same renames, and I still need to check them.

A test should set up a state with errorCode null, then non-null, and check that the error block hides and shows. It should flip isParsing and check that the submit button's loading flag follows. It should give linkResult null and then a ThirdLink, and check which branch renders. It should also confirm that both text fields get padding of fieldHorizontal on each side and fieldVertical on top and bottom.